On the recharge screen, tapping the recharge button with an amount that isn't a plain whole number crashes the app. Decimals like "50.5" or very long digit strings both do this. The entry should be refused with a toast asking for a correct amount, as the other amount checks already do.

In the mine_cz_txt branch, the handler trims the text from rechargeEt and refuses an empty string with a toast. It then calls Integer.parseInt on whatever is left. The comment there simply assumes the text is a decimal integer within int range. Nothing enforces that, so decimal points, non-digit characters other than a leading sign, or values past int range all throw NumberFormatException. That exception goes uncaught, and the activity dies.

I'll catch NumberFormatException right around the parse, show "请输入正确的充值金额" and break. This matches the pattern the empty check already uses. Restricting the EditText's input type alone wouldn't cover pasted text or digit strings too long for int, so the guard belongs at the parse. The order of the later checks stays as it is: above 10_0000, then zero, then below 50. I'll update the leading comment so it lists the new step. A test should check that "50.5", a huge digit string, and other non-numeric text each produce the toast without crashing, while "50" still passes through.